The multi-root binding's constructor is hard to read. Its parameter and locals have generic names (paramArrayOfView, arrayOfObject), it calls the view-mapping helper on ViewDataBinding through an unclear short name, and it spells out the full package for R in one place even though R is already imported. The sibling binding classes are being cleaned up the same way. I want this class to read clearly and match them, with no change in behaviour.

Today the constructor makes a three-slot Object array and runs the helper k0 over every root view, using the viewIds map. It passes roots[0] and the card and two text views to the base constructor, then clears the tags on card and title. Finally it tags each root with the binding under R.id.dataBinding, copying the length into a spare variable j for that last loop. The static block builds a local SparseIntArray, assigns it to viewIds, and registers R.id.text at slot 2. My plan is to initialize viewIds where it is declared and keep the static block just for the put. I will rename the parameter to roots and the array to bindings, and call the helper by the readable name the other bindings now use, mapBindings. Both loops will use roots.length directly, and the fully qualified R will become the imported one.

This is meant as a pure rename, so the order of work must stay the same: map every root, call super, clear the two tags, tag every root, then invalidateAll. An empty array still fails at roots[0], and the doc comment should say so under the new name. I still need to check that ViewDataBinding exposes mapBindings overloads for both the array form and the single-root form, since k0 and l0 both map onto that one name. A test should confirm that every root returns this binding under R.id.dataBinding, that the card and title tags are null, and that viewIds maps R.id.text to 2.